The SMS and live-stream recharge screen no longer builds against the rest of the app. It relies on helpers and calls with unclear names for colours and toolbar setup, on a deeplink utility that has moved, and on presenter and view methods under names the current base classes do not offer. The screen should compile and behave as intended. It should show the right title for SMS or live recharge, dim the clear link when nothing is entered, and show the existing error messages. Organizations with recharge turned off should still send users to help and support.

Right now the activity mixes readable code with calls whose meaning is unclear. Text colours come from `b_2.d(this, …)`, the toolbar is configured via `supportActionBar!!.n(true)` and `.w(...)`, the presenter is wired with `onAttach`, errors go through `showError(R.string…)`, and the disabled-recharge path calls `DeeplinkUtils.openDeeplink(this, it, presenter.getLoggedInUser().type)` from a `deeplink` package. The presenter for this screen now calls `mvpView.showErrorRes(...)` for string resources, so the view contract expects that name, and the other names need the same alignment with the base classes.

The unclear calls map onto standard AndroidX APIs from their arguments and use. `b_2.d(context, colorRes)` returns a colour for `setTextColor`, so it becomes `ContextCompat.getColor`. The boolean toolbar call right after `setSupportActionBar` is the home-as-up switch. The string call under `isLive` sets the title. I use the platform names rather than a local wrapper, because the fragment being cleaned up alongside makes the same move with `ContextCompat.getDrawable`. The colour logic stays as is in both places: secondary text colour when `smsUnits == 0L`, primary otherwise.

For the help-and-support redirect I switch to a small `mg.DeepLinkHelper.openDeepLink(context, accessToken, userType)`. It reads the organization details JSON from the data manager and takes the help-and-support deeplink from there. It appends `token` and `userType` as query parameters and fires an `ACTION_VIEW` intent. The user type now comes from `presenter.getUserModel().type` and the token from `presenter.getDataManager().accessToken`. I could keep passing the deeplink object the presenter already resolved, but the helper takes only the token and type, so the lambda's value goes unused. The `let` still does a job, though: it skips the redirect when the presenter sees no deeplink at all. `finish()` still runs either way.

Edge cases follow from that. The helper re-reads the stored organization JSON rather than using the presenter's copy. If that string is missing or has no deeplink, it returns quietly and the activity just finishes. The token is nullable, and I should check what `appendQueryParameter` produces for a null value before relying on it. The user type must be an `Int` to match the helper's signature, so I need to confirm `getUserModel().type` has that type.

The view contract and base presenter must expose `attachView` and `showErrorRes`, and the presenter must expose `getUserModel` and `getDataManager`. I need to check these against the base classes rather than assume them. The synthetic view accessors for `activity_sms_recharge` must cover every id used here, including `toolbar`, `tv_clear` and `btn_pay`. The presenter's constructor must still be injectable via `activityComponent().inject(this)`. Other files that used an old deeplink utility and the `b_2` helper need similar treatment, which is why the tutor upgrade fragment changes too.

A test should pin down a few things. The title reads the live-recharge string when live and the SMS header otherwise. Tapping pay with zero units shows `select_non_zero_value` and starts no payment. A missing transaction id shows `error_occured` and sends no recharge. `tv_clear` switches between secondary and primary colour as units go from zero to non-zero. With recharge disabled, the activity finishes and, when organization details hold a deeplink, launches a view intent whose URI carries the `token` and `userType` parameters.